Two faults in the SDK's HTTP layer. When sdkRequest fails, whether from a non-success HTTP response, an IO error or unparsable JSON, the caller's callback is never invoked, so login flows hang waiting. Separately, the MD5 auth signature drops leading zeros, so the server rejects some requests. Callers need a failure answer, and signatures must always be full length.

Today the MD5 helper turns the digest into hex with BigInteger.toString(16), which drops leading zero nibbles. Any digest whose first byte is below 0x10 yields fewer than 32 characters, and the server's comparison then fails. Formatting with %032x pads to the full width and is the smallest fix. The test should use input whose digest starts with a zero, since ordinary inputs would pass either way.

In sdkRequest, only the success path calls cb.invoke. An unsuccessful response only shows a toast, and the IOException and JSONException handlers only log. I'll make every failure path invoke the callback with a JSONObject shaped like the server's own replies, with status -1 and a message, so callers keep one parsing path instead of needing a null check or a separate error callback. The toast stays. Tests should check that a 404 delivers "Not Found" as the message and that a stopped server delivers status -1. Callers such as autoLogin probably need a look so they react to status -1, for example by showing a retry prompt.